When a streamed connection is closed by the server mid-stream, the loader never reports the disconnect: the stream has ended, but nothing tells the caller. Clients expect "sl-disconnect" whenever a live stream goes away, so they can reconnect or clean up. The loader should send it at the end of the stream, and tests should cover that case.

In the StreamingLoader read loop, `inStream.read(buff)` returns -1 at the end of the stream. After the read, the loop only checks `_canceled`, and it only handles `count > 0`. So after a remote close, `_socket.isConnected()` and `isInputShutdown()` probably still look healthy, and the loop keeps reading -1 and never reaches the disconnect that follows it. My fix is to treat `count < 0` like cancellation: break out, but let the normal path after the loop send the disconnect. That is different from the canceled case, where a destroyed loader should stay silent. I want to confirm that the code after the loop only suppresses the disconnect for `_canceled`, and not for every break.

In the test I add a case: init a stream on "/c", accept it, wait for "sl-connect", close that server socket, and wait for "sl-disconnect". This sits before the destroyed-loader check, so that check now expects id `ended + 1` and uses the third accepted socket, at index 2. The check still shows that a destroyed loader reports only "sl-connect" even when chunks arrive later.